The graph codecs hard-code the same magic values in many places: the "BizFlowModel" model-type string, node sizes (150×50 common, 148×48 business flow), edge styles, colours and cell-lock style fragments. They are scattered across GraphObjectCodec and its subclasses. Changing one means hunting down every copy, and a missed copy makes the codecs drift apart. These values should each be defined in one shared place, and encoding output must stay exactly the same.

In GraphObjectCodec, getHeight and getWidth compare context.getModelType() against the literal "BizFlowModel" to choose business-flow or common sizes. getCommonNodeHeight returns 50, getCommonNodeWidth returns 150, getBizFlowNodeHeight returns 48 and getBizFlowNodeWidth returns 148. The same model-type literal appears in GraphCellCodec, SequenceFlowCodec and YunzhijiaTaskCodec, sometimes with equals and sometimes with equalsIgnoreCase. I'm pulling all of these into one constants holder, GraphCodecConstants, and having each codec refer to it. I'm keeping the small getter methods rather than inlining the constants at the call sites, because subclasses override them; YunzhijiaTaskCodec overrides getCommonNodeWidth to return 162. Only the bodies change, and the override points stay where they are.

The values must match the current literals exactly, including the trailing semicolons in the style strings. I must not switch equals to equalsIgnoreCase or the reverse, since case handling differs between call sites. A test should encode a BizFlowModel context and a context of another model type and check that the node is 148×48 or 150×50. It should also check that a Yunzhijia node still gets width 162 and that the edge style output is unchanged.